Filter selections from the template library currently travel as a parameters type that different classes import from different packages, so the pager, its fragments and the detail screen's result don't agree on one type. Selections should flow through a single shared filter-parameters type, under clearer listener naming.

ForwardingListener is the callback each fragment built by TemplatePagerAdapter holds. On onSelect it switches on kind and reads pager.listener at that moment, so a listener assigned after the fragment exists still gets the call. The trouble is its parameter type. This class imports FiltrateParams from `filtrate`, while a sibling in the same package imports it from `app.template.params` and TemplateListListener imports it from `app.model`. That leaves the select interface on TemplateLibBaseFragment and its implementers out of step. The detail screen's result is meant to be the same object too.

I would rather have one FiltrateParams class that everyone imports than add conversions between the copies. Along with that I'm renaming the interface from OnSelectListener to TemplateSelectListener, which means updating the pager's `listener` field and the fragment field the adapter assigns (now `selectListener`). The late-binding behaviour has to survive. A test should check that a listener set on the pager after createFragment receives the exact params instance passed to onSelect, for both kind 0 and the other kind.